The service card screen and several shared UI components no longer compile. They call styling and colour helpers that can no longer be resolved, and they pass an image-failure parameter the image loader does not accept. The build needs to work again, with cards, switches, tabs, indicators and service images looking as they did.

In ServiceImage, the modifier chain calls templateBackgroundAndLoadImage(), which nothing in the project defines, so it does not resolve. The image call also passes failedImage, but the loader's slot for the failure state is probably named error, as in Coil's subcompose image. The sibling components have the same kind of problem: cardStyle, switchBorderColor, uiKitPrimaryContainer, selectedItemColor and unselectedItemColor come from packages that cannot be resolved, and ProgressDialogContent is not imported from anywhere. I will define each one privately next to the code that uses it, built from FoxtrotTheme values, rather than recreate a shared module just for these few one-liners.

For the service image, the template is just a painter of ic_fox_grey_head drawn through Modifier.paint. It draws behind the content, so the grey head stays visible until the loaded image covers it, and the no-image icon still appears on failure. One thing still needs a look: paint sizes to the painter's intrinsics by default, which could change the box size. A screenshot test should cover the loading, loaded and failed states.